There are two separate classes named SearchButtonListener. One handles the flyout's "too many vias" dialog; the other handles the train search screen's online/offline search button. Having two classes with the same name is confusing. There should be one search-button listener that serves both cases, and the train search must still behave as it does today.

This file defines its own SearchButtonListener for TrainSearchScreen. Its onSearch reads screen.requestParams, builds a SearchTask with a TrainSearchScreen.SearchResultCallback for the screen's context, navigator and the offline flag, stores the task in screen.searchTask, and runs it. Another file has a same-named SearchButtonListener(kind, target) that handles the dialog case, kind 0. I fold the train-search behaviour into that class as kind 1. The class also implements OnlineOfflineSearchButton.OnSearchListener, and a secondary constructor taking a TrainSearchScreen delegates to kind 1. This lets existing call sites that construct the listener with just the screen probably keep compiling without edits, though I still need to check how they import it. Once that exists, I delete the local class here.

The edge cases pair up. onClick ignores kind 1, and onSearch does nothing unless the kind is 1. The non-null assertion on requestParams stays exactly as it is. A test should show that pressing search on the train screen still assigns searchTask and runs it with the right offline flag, and that the vias dialog still opens the trip planner.